Calling getLDEVInfoDetailSx over RMI on the SX server fails today with a "no function" error, so clients cannot read LDEV details from that device family. The call should instead return the per-LDEV details the device reports for the requested LDEV indexes and parameters.

Right now RmiObjImpl.getLDEVInfoDetailSx throws noFunction. Underneath, the package-private DKCNativeMethods class declares no native method for LDEV details at all, so there is nothing in the serversx data layer to call. Each existing binding there takes a String unit, returns an array of result objects and reports native failure as a JNIException. I'll follow that same shape. The new binding takes the RJiLDEVIndex array and the RJSetGettingParamLDEV parameter as their common interface types, plus the unit string, and returns an array of an Sx detail class. That detail class extends RJiLDEVIndex, so each result carries its own index.

I won't have RmiObjImpl call native code directly. DKCObj gets a wrapper that mirrors getShreddingStatus. It uses preProc, run and runEnd, it maps JNIException through errSAN and it ends with postProc. It starts with an empty array so a failure never returns null. RmiObjImpl then calls it under LOCK_PP. The native C side has to export the matching symbol for the new signature, and that still needs a look. A test should check that an empty index array returns an empty result and that a JNIException comes out as a SANRmiException.